Moving to the next or previous item in the player shows nothing to play when that item's details haven't been fetched yet. The catalog entry carries no stream. Neighbour navigation should load the item's full details first, so the video actually starts on the neighbour.

Today the step to a neighbour in PlayerScreen runs inside activity.runForItem. It calls keepPosition, asks config.findDetails for the next item and falls back to next.json when nothing is cached. Then it swaps item and details and calls start. The catalog json has no stream, so an uncached neighbour ends up with nothing playable. The fix is to fetch with config.loadDetails. Since that is a load, it shouldn't block the main thread. I run it on config.executor and post the swap back through activity.handler. If loading throws, I fall back to next.json as before. keepPosition still runs right before the swap, so the position saved is the one current when the switch happens.

This makes the switch asynchronous, so PlayerTest can no longer assert straight after the clicks on exo_next and exo_prev. The test keeps the first item. After next it waits with AppLauncher.waitUntil for player.item to differ from it, and after prev it waits for it to be that item again. Then it checks that the hidden neighbour is skipped, that c.mp4 plays, and that a.mp4 resumes at 10000.